The town index detail screen starts a news-list network request that keeps running after the fragment's view is torn down. It can even retry after an error. When its result or error arrives later, the callback runs against a fragment whose view is gone. This can crash the app or leak the fragment. The request should stop when the fragment's view is destroyed.

In TownIndexDetailFragment the news list comes from a call on `service`. The call subscribes on Schedulers.io(), retries through RetryWithDelay, observes on the main thread and is handed to an anonymous BaseObserver. Nothing keeps the subscription. Navigating away therefore leaves the request and its retries alive, and onSuccess can later touch the adapter or views after onDestroyView. The fragment extends BaseLazyLoadFragment with a presenter, but this request bypasses the presenter, so any cleanup the presenter does probably doesn't reach it. That still needs a look.

I can't easily get a Disposable back from subscribe(observer) without changing BaseObserver. So I'll capture it with doOnSubscribe into a field, mDisposable, and dispose it in onDestroyView before calling super. I put the hook after observeOn so the captured handle covers the whole chain. A later load replaces the field, which is fine for a single in-flight request. I guard with a null and isDisposed check because the load may never have started. A test should destroy the view while a delayed response is pending and confirm that onSuccess never runs afterward.